Fragment member injectors still call `DaggerFragment_MembersInjector.injectDispatchingInjector`. The dagger-android base class now exposes its injector setter as `injectAndroidInjector`, so these calls no longer line up with it. Every fragment should set its Android injector through the current name so the app builds and fragments still receive their dependencies.

Right now `OtherAmountFragment_MembersInjector.injectFragment` first hands the `DispatchingAndroidInjector` from `androidInjector.get()` to `DaggerFragment_MembersInjector.injectDispatchingInjector`. Then it sets the view model factory, the tracker and the accessibility manager. The base-class setter is now `injectAndroidInjector`, and that is probably because the dagger-android version changed. So the old call is the cause of the mismatch. I only rename the call. The argument stays the same and so does its cast, and the three fragment-specific injections keep their order after it. I don't add a shim or an alias for the old name, because the other injectors are all moving to the new name too.

The same edit applies to the Trip, DisruptionDetails, Myki, UserDetailsForm, Webview and Onboarding injectors. I still need to check the rest of the project for any other caller of the old name. A test should build and inject `OtherAmountFragment` and then assert that its `androidInjector` field and its own three fields are all non-null.